The rewards settings screen passes work from its page callbacks to its UI handler using bare numbers such as 2, 4, 5, 6, 202, 203 and 3307. The meaning of each number is kept only in the reader's head. That makes the handler hard to follow. It also makes it easy to send one number and handle another. I want every message sent and handled on this screen to use the project's named rewards-settings message codes. Behaviour must not change: titles, button states, page-load handling, errors and navigation all work as they do today.

The activity's callbacks, which are probably called from the web page, each build a Message from settingsHandler and set `what` to a raw integer. The title update uses 2 and page-load completion uses 5. The error path sends 3307 when the error code matches one of the listed values, including 1091 and 1092, and sends 4 otherwise. getHeaderInfo uses 6, and the Edit and Done button updates use 202 and 203. The handler's switch then matches those same literals, plus a case 1 that shows the error alert. Sender and receiver are tied together only by repeating the same number in two places. Nothing says that 3307 means "go to the card tab".

The project already has RewardsSettingsActivityConstants, and it names these codes: CHECKOUT_SHOW_TITLE, PAGE_LOADED, SHOW_CARD_SCREEN, SHOW_HOME, READ_HEADER, CHECKOUT_EDIT_BUTTON_STATE, CHECKOUT_DONE_BUTTON_STATE and CHECKOUT_LOAD_ERROR. I'll replace every literal, both where it is assigned and where it is a case label, with the matching name. I could add private constants inside the activity or an enum instead. But that would give a second source of truth next to a class that already exists for this purpose. An enum would also need converting to and from Message.what. Reusing the existing class keeps one definition that any other sender can share.

Two compile-time details matter. Switch case labels must be constant expressions, so these names have to be static final primitives, and I need to check that they are. The labels must also be distinct, or the switch won't compile. More importantly, I have to check that each constant's value equals the literal it replaces. The case 1 branch has no sender in this activity, so the message probably comes from somewhere else, maybe another class that still uses the bare number. If CHECKOUT_LOAD_ERROR isn't 1, that error alert would silently stop appearing. The same risk applies to any other code that posts to settingsHandler with raw numbers, so I'll search for those callers and switch them to the constants as well.

The rest stays exactly as it is. The Edit visibility message is still posted before the Done message, so the ordering the comment relies on holds. The error-code condition that picks the card screen over home doesn't change, and neither do the payloads in `obj`. The page-load branch still turns the string into a Boolean, sets the edit button state, and stops the spinner when isSettings is set. The title branch still calls setTitle(msg.obj.toString()).

This is a naming change, so I won't touch anything else. That includes the reagHtmlTags name and the Boolean.valueOf parsing, which has the case-sensitivity behaviour the nearby comment describes. Bundling those in would make this change harder to review as behaviour-neutral.

A test should pin down the mapping from sender to handler. Calling pageLoadCompleted with "true" should enable the edit button. Calling the button-state method should set edit visibility before the contextual Done action. An error code in the listed set should lead to navigateToCardTab, and any other code should lead to showHome. getHeaderInfo should trigger the header read. A small assertion that each constant keeps its old numeric value would also protect any outside sender still using literals.